The cover-image loading in AddCourseGroupFragment configures its DisplayImageOptions.Builder through single-letter calls like a(true), b(true), e(true), a(int), b(int), c(int) and a(processor). Nobody can tell from reading it which caching, EXIF, placeholder or processor options apply. It should use the image loader's named builder API so the behaviour is readable and maintainable.

In loadCoverImage, the builder gets three boolean flags, one drawable for three placeholder slots, and a CircleBitmapProcessor, all through opaque overloaded names. Only imageScaleType and build() read clearly. The overloading is the real hazard: a(true), a(R.drawable…) and a(processor) differ only by argument type. A future edit could easily pick the wrong overload or the wrong letter for a slot. My intent is to cache in memory and on disk, respect EXIF orientation, and show ic_course_cover_small while loading, on failure and for an empty URI. Then it applies the circle post-processor. The named methods cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail, showImageForEmptyUri and postProcessor say exactly that.

This is a rename only. The storage and empty-cover guard, ApiUrls.getFileUrl and the displayImage call stay as they are. The same builder pattern recurs in other fragments and views, so I update those the same way for consistency. A check should confirm that the built options still report both caches enabled and EXIF considered. It should also confirm the same placeholder drawable in all three slots and the circle post-processor present.